Several screens fall back to a fixed label (for example "Address", "Search", "OK", "Annuler", "Partager le trajet") when the configured setting from `AppSettings.labelOrBlank` is blank. These checks go through a project-local string helper, and it comes in two flavours (`isBlank` in some places, `isBlankOrEmpty` in others). That makes it unclear whether every screen treats empty and whitespace-only settings the same way. All of these fallbacks should use the standard library's blank check, so an empty or whitespace-only label shows the built-in text everywhere and the local helper no longer carries this logic.

In the destination flow dialog, each text or icon body other than backIconBody and closeIconBody reads a key through `AppSettings.INSTANCE.labelOrBlank(...)`. It then calls `StringExt.isBlank` on the result and swaps in a hard-coded fallback when that returns true. There are many such sites: the input label, the search, map and voice buttons, the favorites and recent headers, OK, the rename title, action and label, the delete title, action and icon description, the two cancel bodies, validate, and contacts grant. The trip map and trip analysis screens use `StringExt.isBlankOrEmpty` for the same purpose. The circuit history, circuit start, chat chip and energy stats screens use `StringExt.isBlank`, sometimes inside a ternary.

The problem is that one idea, "show the fallback if the setting has no usable text", is spelled two ways through a helper whose exact semantics the reader has to look up. Kotlin's `kotlin.text.StringsKt.isBlank` already answers it. It returns true for a zero-length string and for a string made only of whitespace, so it covers what `isBlankOrEmpty` is named for as well as the plain `isBlank` cases. Using it directly removes the ambiguity. It also means the fallback rule no longer depends on a local wrapper.

I could keep `StringExt` and just route its two methods to the library. But that leaves two names for one check and an extra indirection in every composable. Calling `StringsKt.isBlank` at each site is a mechanical swap. In each file I replace the `unnamed.StringExt` import with `kotlin.text.StringsKt`. The branches stay as they are: same keys, same fallback strings, same `TextRenderer.render` / `TextComposable` / `Icon` calls with their existing flags. Only the predicate changes.

The edge cases matter most where the old call was `isBlankOrEmpty`. An empty setting must still fall back to "Partager le trajet" or "✨ Demander un conseil IA". Whitespace-only settings must fall back too, and `StringsKt.isBlank` does both. I'm assuming `labelOrBlank` never returns null, as its name suggests. The Kotlin function takes a non-null `CharSequence`, so a null would no longer be tolerated the way a hand-written helper might have tolerated it. I'll confirm that in `AppSettings` before relying on it. The shared "cancel" key is worth remembering. `cancelButtonBody` falls back to "Cancel" and `cancelAnnulerBody` to "Annuler". Both must keep their own fallbacks after the swap. The same applies to the two users of "nav_to_delete_action", which both use "Supprimer".

Other files use `StringExt` the same way, so the swap has to cover all of them. After that, I'll search the project for any remaining `StringExt` references. It can only be dropped once nothing else calls it. If some non-label caller depends on behaviour that differs from Kotlin's definition, that caller needs separate handling.

A test should drive `labelOrBlank` to return a real label, an empty string and a whitespace-only string for a few representative keys. It should assert that the real label passes through unchanged and that both blank forms produce the expected fallback. It should include one former `isBlankOrEmpty` site and both bodies that share the "cancel" key, so their different fallbacks are pinned down.